In OnboardActivity, observers pile up on the same data each time the screen comes back to the foreground. After a few background/foreground cycles, the step count and onboarding-mode handlers run more than once per update, and the progress indicator is shown or hidden repeatedly. Each update should be handled exactly once, no matter how often the activity is restarted or resumed.

Right now, inside repeatOnLifecycle(STARTED), each DataStore flow (obStepCount and onBoardingMode) is turned into LiveData with asLiveData() and observed with the activity as owner. Each time the activity enters STARTED again, the block runs again and registers another LiveData observer. That observer is tied to the activity's lifecycle, not the repeat scope, so cancelling the coroutine on STOP doesn't remove it. Observers accumulate. The fix is to collect the flows directly with collect. repeatOnLifecycle then cancels the collection on STOP and restarts it on START, with exactly one collector at a time. The null handling, stepCount = it ?: 0 and the mode check, stays as it is.

onResume has the same problem with onBoardViewModel.isProgress. It calls observe(this) on every resume and stacks observers. Moving the call to onCreate would also work. I'd rather keep the current placement and call removeObservers(this) just before observing. A test should resume the activity several times and check that a single isProgress or DataStore emission triggers only one handler call.